When changing a password, the request sends the new security question and answer based on whether the old question and answer are present. It should instead depend on whether the new ones are present. Otherwise a null new value can be sent as given, or a supplied new value can be dropped.

In this request builder, `newpassword2` just repeats `newPassword`. The two security fields are handled differently. `questionidnew` is added when `questionId` is non-empty, and `answernew` is added when `answer` is non-empty. So the check looks at the old values but stores the new ones. A caller who keeps the old question but supplies no new one gets a null `questionidnew` put into the map. A caller who sets a new question while the old one is empty gets it silently omitted.

The fix is to guard each parameter on its own value, `questionIdNew` and `answerNew`, using `isNullOrEmpty`. Each field is checked independently, so one can be sent without the other. I leave the old-value parameters alone. A test should check two cases. With an old question and null new values, neither new key is in the map. With empty old values and non-empty new ones, both new keys are present.